In the horizontal tab scroller, releasing a scroll at or past tab D's midpoint sets the position to 4 but leaves the view wherever it was dropped. It should snap to tab E's stop the way every other range snaps to its tab.

ScrollThread runs on the UI thread through mHandler and compares the current scroll offset against B's stop and the midpoints between stops. Every earlier branch picks a target, sets mScrollX, starts mScroller.startScroll from mx with STICKY_TIME, and calls postInvalidate. The final else branch only sets mPosition = 4. So the logical position says E, but nothing moves the view there. The last tab is left half-aligned, and mPosition no longer matches what is on screen.

The fix is to make the else branch match the others. It sets mScrollX to tabEScrollX, starts the same scroller call from mx, and posts an invalidate. I considered a direct scrollTo instead, but that would be inconsistent with the animated snap the other stops use. A scroll already past E's stop should animate back to it. The class comment needs updating to describe the snap. A test should check that releasing at or beyond D's midpoint ends with mPosition 4 and the scroll offset settling at tabEScrollX.